Several screens in the app need to let the user share a web page (a micro-shop, a news item and so on) to WeChat friends, WeChat Moments, QQ and Qzone. Today there is no common way to do this, so each screen would have to build its own share board. The wanted result is that any activity built on the shared activity base can open one share board for a page, with its text and an optional picture as the thumbnail, and report back through a listener. Screens should also be able to use view binding without wiring it themselves.

BaseActivity sets the content layout in its creation path and then calls initViews, initData and addListeners in that order. It already carries shared helpers such as hiding the soft keyboard, but it has nothing for sharing. Subclasses look up their views by hand with findViewById. New screens that show shareable content would each have to build the same Umeng ShareAction. Putting that in the base class keeps the platform list and the thumbnail handling in one place.

I am adding a public share method that takes the activity, a UMShareListener, the text, an image address and a prepared UMWeb. Passing the UMWeb in, instead of a URL and title, leaves callers free to set the title and description themselves. I only attach a UMImage thumbnail when the image address is non-null and non-empty, because an empty address would give a broken thumbnail. The board is limited to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. I am also calling ButterKnife.bind(this) right after setContentView and before initViews. That way annotated fields are ready when subclasses use them, and screens that keep using findViewById are not affected.

Other work still needs a look. The Umeng SDK, the per-platform keys and the ButterKnife dependency have to be set up in the build and manifest, and the callers need to build their UMWeb. A test should check three things. A null or empty image address leaves the UMWeb without a thumbnail. A non-empty one sets it. Bound fields are non-null by the time initViews runs.